This JSON object class and its neighbours in the package don't build against the Gson library they are meant to sit on. The object class uses the ordered tree map type without importing it and reaches into its internal node lookup. It also stores nulls with a null singleton that doesn't match the one the parser returns. Other classes reference exception, context, reader and coroutine helper types that don't resolve. I want the package to compile against Gson's public API and keep the current member semantics. A property set to null must still be reported as present and read back as the same null element the parser produces.

Right now JsonObject keeps its members in a LinkedTreeMap, but the class never imports it. Every lookup, in get, getArray, getObject and has, goes through members.find, and all but has pull .value off a LinkedTreeMap.Node. The find method and its node type are probably not reachable from outside Gson's own package, so this can't compile here. The add, addNumber and addString methods substitute JsonNull.INSTANCE when the value is null. The parser in this package, though, is moving to EmptyValue as its null result: JsonParserUtils returns it for an empty document, and JsonParser checks for it before the trailing-content check. If the object kept JsonNull, a null member would be a different element from the parser's null.

My plan is to import LinkedTreeMap and replace each find and Node access with the plain Map.get, which returns the value directly. That depends on one rule holding. Because nulls are always stored as the null singleton and never as a Java null, get returning null still means the name is absent. So has() remains a null check, and get() can just return what the map gives. I'll switch the three add methods to EmptyValue.INSTANCE so the object and the parser agree. getArray and getObject keep their casts, which means a member of another kind still throws ClassCastException, the null singleton included.

Alongside this, the other classes need the matching Gson imports and types. JsonParser needs JsonIOException, MalformedJsonException and JsonParseException, plus the isLenient and setLenient accessors. The converter and deserializer interfaces need Gson's context types, and ObjectTypeAdapter must declare IOException. A test should pin down three things. First, add with a null value makes has() true and get() return the same instance the parser yields for null. Second, an absent name gives null from get, getArray and getObject. Third, getArray on a null member throws.